The tests for the account accessor `h` call it directly in the test's own process, so they never exercise the path a caller in another process actually takes. We want the "gives the account to Google Play Services" and "refuses another caller" tests to reach `h` the way a remote caller would, so that they check the real behaviour.

At present both tests construct `h` and call `a()` on it directly. In the first test the object is held in a variable of type `h`, and the second calls `a()` on a freshly built instance. The calling-uid check still runs because `ShadowBinder.setCallingUid` is set, but nothing goes through the transact/onTransact path. A broken stub, or a mismatch in how the reply parcel is written and read, would slip by. A caller in another process only ever reaches the accessor through `transact`, so the tests should do the same.

I plan a small helper, `throughBinder`. It wraps a plain `Binder` whose `onTransact` forwards to the accessor's `asBinder().transact`. I then pass that binder to `w.a.a`, which is probably the stub's interface factory, so I get a proxy typed as `w`. Passing `accessor.asBinder()` straight in would probably let the factory hand back the local object, because `queryLocalInterface` would find it, and that skips the transact path.

Calls on the proxy can throw `RemoteException`, so both test methods need `throws RemoteException`. The tests must pin down two things. A Play Services uid gets the account back across the binder. Any other uid still gets a `SecurityException` that reaches the caller through the reply.